Network calls across the app build their Volley StringRequest with a bare integer 1 as the HTTP method. Comments next to each call explain what "1" means. Readers should see at once that these are POST requests, without trusting the comment or looking up Volley's method codes.

In the comment-details screen, the request that sends visitId is built as new StringRequest(1, url, ...), with a comment saying method 1 is POST. Volley's Request.Method interface names that integer as POST. The behaviour is correct, but the intent depends on a magic number. The same form repeats in the message fragment, the salesman picker, the client details, add-product, personal-info, order-details and receivable-debt screens, and probably in other files too. I want them all consistent, so I'll sweep the whole project for StringRequest(1, and fix every hit rather than only this one.

I'll pass Request.Method.POST from com.google.volleylib and add that import in each file. I won't add a shared constant or helper, since the library already names the value. The wire behaviour does not change, because the value stays the same, so no new test is needed. A compile plus an existing request flow still succeeding as POST is enough. The old "method 1 = POST" comments now repeat the code and can be trimmed later.